The permissions screen fires four permission requests back to back when the user taps the grant button. Android only allows one pending request at a time, so the user sees only the first dialog and location, camera and storage are never properly asked for. Each permission should be requested in turn, INTERNET, then fine location, then camera, then storage, with the tests checking that order.

Right now concederpermisos in PermisosActivity calls ActivityCompat.requestPermissions four times in a row, one permission each, and then starts ActivityPreRegistro without waiting. Only one permission request can be pending at once, so the later calls collide with the first and the user never gets a clean prompt for each one. The fix I want keeps the per-permission request codes and the denial toasts in onRequestPermissionsResult. concederpermisos asks only for INTERNET. Each case in the result handler shows its toast and then asks for the next permission: INTERNET, ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE. Denial does not stop the chain, because the next request happens whether or not the toast showed. I could bundle all four into one request array, but then the existing per-permission request codes and toasts would have to be reworked around a single callback. Chaining fits the handler as it already stands. The immediate jump to ActivityPreRegistro stays as it is.

Beyond checking that ActivityPreRegistro opens, the current test only asserts that getLastRequestedPermission is non-null, which says nothing about order or completeness. The new test should drain the activity's started intents. For each request intent it reads the REQUEST_PERMISSIONS_NAMES extra, records the first name, and feeds back a granted result through receiveResult so the next request fires. Then it asserts that the recorded list is exactly the four permissions in order. It still checks that ActivityPreRegistro is opened.